The cabinet layout grid is sized wrongly when the view is not placed at the parent's top-left corner. Cabinets overflow or sit off-centre because the layout uses the view's position rather than its size. Also, setting up the 8K layout crashes when the sbox has no cabinet groups, or when its first group has no cabinets. The layout should fill and centre within the view's own bounds wherever the view is placed. The 8K setup should cope with empty groups instead of throwing, since callers only check for emptiness after running it.

The FHD grid computation derives padding, cabinet width and height, and the centring offsets from `right` and `bottom`. Those are the view's edges in its parent's coordinates, not its dimensions. They only equal `width` and `height` when `left` and `top` are zero. With any offset, the padding grows, each cabinet becomes too large, and `horizontal` and `vertical` are inflated, which pushes `panelStartX` and `panelStartY` away from the centre. Drawing happens in the view's local space, so the size is what matters. I'll switch every one of those uses to `width` and `height`. The truncating integer division in `width / cols` stays, since the spacing is built on it. The aspect-ratio clamp and the quarter-padding start offset keep their current logic. I'll update the comment so it says the calculation is based on the view's width.

In `init8kLayout`, the resolution lookup indexes `cabinetGroups[0].listCabinet[0]` directly. That throws on an empty list, and the comment notes that callers run their own empty checks only afterwards. Using `firstOrNull()` on both lists makes the resolution simply null in that case. The existing condition already treats null as "not 81", so with an empty sbox the IWB branch is chosen whenever `checkCabinetIWB()` holds. The value chosen in that case probably doesn't matter, because the callers bail out on their empty checks next. I'll reword the comment so it no longer says the lookup throws.

Tests should cover a view laid out with non-zero left and top offsets. The computed cabinet rectangles should stay inside 0..width and 0..height and be centred. They should match what the same size gives at origin zero. Another test should call the 8K setup with no groups, and again with one empty group, and expect no exception.